The payment screen's view binding exposes its views through single-letter fields: a, b, c, d, e, f, g, h, i, j, k and l. Anyone reading or changing the payment flow has to work out which letter is the pay button, which is the change row and which is the remaining-amount text. That makes mistakes easy, such as disabling or showing the wrong view. Every binding field should carry a name that says which view it holds, so the payment code reads plainly. The screen should behave exactly as it does now.

Today `PaymentActivity` reads every view through `ActivityPaymentBinding` fields named by single letters. The refresh method writes the rounded total into `binding.h`. When the balance is zero or negative, it shows the change row `binding.b`, hides the add-payment button `binding.a` and writes the absolute balance into `binding.f`. Otherwise it shows `binding.a` again and sets `binding.f` to "0.0". It also toggles the photo card `k`, photo layout `l` and proof image `e`, writes the remaining amount into `g`, and sets a fresh adapter on `j`. The error callback re-enables `binding.c`, and the click listener disables it before submitting. The meaning of each letter is clearest from the parameters of the method that fills the binding, and elsewhere in the file only a few local names and a comment hint at it.

The cause is simply that the field names carry no meaning. The cleanest fix is to rename the fields on the binding class and update every reader. The mapping comes straight from the place where the binding is populated, which pairs each letter with a descriptive parameter. Following that, a becomes `addPaymentButton`, b `changeLayout`, c `payButton`, d `backButton`, e `proofImage`, g `remainingText`, h `totalAmountText`, i `paymentMethodList`, j `paidPaymentList`, k `takePhotoCard` and l `photoLayout`. The view behind f holds the change amount, and I give it the name `dialogReceiptTextView`. That is probably tied to how the view is named elsewhere, but it deserves a second look so it is not mistaken for a receipt view. The submit button parameter becomes `payButton`, matching how the rest of the flow talks about paying.

I considered two lighter options. One is adding a comment that maps letters to views. The other is wrapping the fields in named getters or locals inside the activity. Both leave the letters in place for every other caller, including `PaymentActionClickListener`, which reaches into `activity.binding` directly. A comment drifts out of date, and wrappers add another layer without removing the confusion. Renaming the fields once fixes every reader, and the compiler catches any access I miss.

Behaviour must stay identical, so I keep every cast, null check and visibility rule as it is. The add-payment button, back button and payment-method list are looked up without a required-view check. Their null guards stay in place, now as `addPaymentButton`, `backButton` and `paymentMethodList`. The comment near the view lookup names those optional fields by letter, so I update it to the new names, or it would point at fields that no longer exist. The overpaid logic stays unchanged. The change row appears and the add-payment button is hidden when the balance is at or below zero, the change shows the absolute value, and the remaining amount is clamped at zero.

Beyond this activity, the binding class needs its fields renamed to match. `PaymentActionClickListener` must switch its disable call from `c` to `payButton`, so a double tap still cannot submit twice. Any other code touching `ActivityPaymentBinding` fields also needs a look, and a project-wide build should surface it.

A test should pin down that nothing moved. With a total of 50,000 and 60,000 paid, the change row should be visible, the add-payment button gone, the change text "10,000" in whatever format `AppUtils.formatNumber` produces, and the remaining text zero. With an underpaid order, add-payment should be visible and the change text "0.0". Submitting should disable the pay button, and an error response should re-enable it. The photo card and photo layout should also swap visibility depending on whether a photo path exists.